In the sale edit color list, the tail-box icon sometimes appears on items that are not tail boxes, mostly after scrolling. The icon should show only for items whose mantissa is 2, so users do not misread which items are tail boxes.

In the carton branch of the bind logic in SaleEditCcColorAdapter, the holder's iv_item_edit_cc_format_tail_box is set to VISIBLE when saleDetail.getMantissa() stringifies to "2". Nothing ever hides it again. RecyclerView reuses holders, so a view that once showed the icon keeps it when it is bound to an item with any other mantissa. The existing comment even says the icon is never hidden on rebind. The fix is to add an else that sets the icon to GONE, which makes every pass through this branch set the state explicitly. GONE fits better than INVISIBLE because the icon should not take up space in the row.

There is a gap I should still check. When the item is not a carton (the isCarton = false path), this branch is skipped, and the icon could still be left visible from an earlier bind. Whether that path hides it, or whether the layout makes that harmless, needs a look. A test should bind a holder with mantissa 2 and then rebind it with another value, and check that the icon is GONE.